The auction timeline screen does not agree on what its "which list" filter is. Its state and its load and change-filter events use one generic filter type. The snackbar content renderer takes and compares against a different filter type. The only choices the screen needs are the full list, which is the default when the route carries no filter, and the user's own list. Please give the auction timeline one filter type of its own, with just those two choices, and use it everywhere on that screen. The aim is that the state, the events and the rendering code can no longer disagree about which tab is active.

Today the nested State in AuctionTimeline holds a `filter` field of type FilterType. The private default constructor sets it to FilterType.ALL, and the full constructor, `copy` and `copy$default` all take a FilterType. So do the LoadAll and OnChangeFilter events, which null-check their argument through `startReaderGroup.write` before storing it. The snackbar renderer works in a different vocabulary. `SnackbarContentRenderer.Content` takes a `TimelineFilter`, and the list selection compares a state's `filter` against `TimelineFilter.MY`, falling through to the rebuilt auction list otherwise. The auction timeline therefore has two filter types describing one concept, and anything passing a filter from the route into the view model and on to the renderer has to bridge them.

The root issue is that the screen borrows general-purpose filter types instead of owning one. I want a dedicated enum in package `o` with exactly ALL and MY, documented so that ALL is the default when the route carries no filter. I could keep FilterType and convert at the renderer boundary. I could also standardise on TimelineFilter. Either way the screen would stay coupled to a type whose other values or other users I would have to keep in mind, and a conversion step is one more place where MY could quietly map to ALL. A two-value enum scoped to this screen makes the `when` in the renderer exhaustive over meaningful cases, and the type name says which screen it belongs to.

Inside AuctionTimeline this is a type substitution only. Every place that names FilterType gets the new enum: the `filter` field, the default constructor's ALL, the private constructor, `copy`, `copy$default`, the locals in the `toString` methods, and both events' fields and constructors. Behaviour should not move. The default State still starts with the shared EmptyList for both lists and both flags false. The `copy$default` mask still uses bit 2 for the filter. The null checks stay as they are. `toString` appends the enum value, so the text for ALL and MY is unchanged as long as the constant names match. I will keep the local variable name `filterType` in `toString` and the event constructors, because renaming it buys nothing.

Beyond this file, the renderer's `Content` signature and its `MY` branch switch to the new enum. Then I need to look at whoever builds LoadAll and OnChangeFilter, probably the route or screen code that reads the filter argument, and at the bloc that reacts to them. Each of those must now produce the new enum. Wherever the route omits a filter, it should default to ALL. I also need to check whether FilterType and TimelineFilter are still used anywhere else. If they are not, they can go, but I will not remove them blindly.

One edge case is the renderer's `else` branch. Today it catches anything that is not MY. With only two values it effectively means ALL, which is what the rebuild from auction details is for, so I will leave it as written. Another is any persisted or serialised form of the old enum, such as a saved route argument. If one exists, the constant names ALL and MY must line up so old values still parse, and that is worth confirming.

A test should pin down that `State.defaultState()` reports the ALL filter. It should check that `copy$default` with only the filter bit cleared replaces just the filter, and that OnChangeFilter(MY) and LoadAll(id, MY) carry MY through to their fields and `toString` output. On the rendering side, it should check that a state filtered to MY yields the user's own items unchanged, while ALL yields the rebuilt auction list.